In SpellDamage, the local variable that holds the worm owner's class is named `method`, which misleads anyone reading the reflective `blastHit` call. Rename it so it says what it holds, without changing how damage is forwarded to the owner.

The code resolves the worm owner via `wormOwner(target)` and stores `owner.getClass()` in a variable called `method`. It then calls `method.getMethod("blastHit", int.class)` and, on `NoSuchMethodException`, falls back to `method.getMethod("blastHit")`. A `Class` named `method` reads as though it were already a `java.lang.reflect.Method`. That makes `method.getMethod(...)` look confusing, and it invites mistakes when someone edits this path later. Renaming it to `ownerClass` fixes the readability problem.

This is a pure rename inside one method. The clamping of the amount (`Math.max(1, (int) Math.min(Integer.MAX_VALUE, amount))`), the legacy no-argument fallback, the `return true`, and the `ReflectiveOperationException` handler all stay as they are. The variable is local, so nothing outside this block needs to change. Because behaviour is the same, existing tests of the int overload and the legacy fallback should pass without edits. No new test is needed.